The folder picker's media query runnable no longer builds. It still calls the picker dialog, the media file helper, the file utilities and the document type table by names that the rest of the project has moved away from, including an old package for the type table. Until it matches, the picker cannot list recent documents, audio or video. I want it to build against the current names with no change in behaviour: the same 90-day filter, the same choice between one merged query and per-type queries, the same result order, and the same skipping of entries that have no mime type.

The runnable has two modes. With kind 0 it hands the mode back to the owning picker dialog so the dialog reloads its storage view. Any other kind runs the media query. If the dialog's type selection equals 9999, it sets a lower bound of the current time in seconds minus 7776000, which is 90 days; otherwise the bound is 0, meaning no date limit. It then either runs one query over `DocTypes.merge(fileTypes)`, or loops over `fileTypes` in order. In the loop, audio and video are read straight from the media store using an id projection, keep only items longer than 5, come newest first, ignore the 90-day bound, and drop entries whose `FileInfo` has a null mime type. Every other type indexes `DocTypes.BY_TYPE` directly and goes through the extension query with the bound.

The problem is naming, not logic. Neighbouring code has already moved to a different vocabulary. `TabSelector` now calls `openStorage` on `FolderPickerDialog`, and `OcrTextCallback` reads `FolderPickerDialog.instance` and implements a pick callback. This class still uses `reload`, `filterMode`, `MediaFiles.useSingleQuery`, `MediaFiles.queryFiles`, `MediaFiles.projection`, `FileUtils.getFileInfo` and `app.filetype.DocTypes`. I will point each of these at its current name: `openStorage`, `selectedType`, `MediaFiles.enabled`, `queryFilesByExtension`, `idProjection`, `getFileInfoFromUri`, and `DocTypes` imported from `filetypes`. I still need to confirm that each of those members exists with the same meaning and signature, especially that `enabled` really carries the old single-query switch and is not some unrelated flag.

Another fix the code suggests is a set of forwarding aliases under the old names, in the way `AppUtils` gains an `isEmpty` that forwards to `isNullOrEmpty`. I would rather not do that here. Aliases on the dialog and on `MediaFiles` would keep two names for the same thing, and the rest of the picker has already settled on the new ones. Renaming the call sites keeps a single vocabulary.

Nothing about behaviour should move. The 9999 check stays, and only the field it reads changes. The audio and video branches still skip null mime types, still filter by length, and still leave the date bound out. An out-of-range type still throws when it indexes `BY_TYPE`; that is existing behaviour and I am not touching it. The package move of `DocTypes` probably affects other importers too, which need a look.

A test should check these things. With the selection at 9999 the query bound is about 90 days back, and otherwise it is 0. When the single-query switch is on, one merged query is made. When it is off, results are appended in `fileTypes` order. Audio and video entries with no mime type are dropped. Kind 0 calls `openStorage` on the owner with the given mode. Beyond that, compiling against the current classes is the main thing to confirm.